The Google sign-in handler refers to basic Kotlin types through short names that say nothing: E7.x_2 for the value it returns, S7.k_2 for its base class, and R7.c_2 for its own interface and its callback. A reader cannot tell that the handler is simply a one-argument Kotlin function that returns Unit. Neighbouring screen and chat classes are moving to the standard Kotlin names. This handler should use the same names so that it stays readable and consistent with them. Its sign-in behaviour must not change.

The handler is one class that serves two purposes, chosen by `kind`. One constructor takes context, navigator, view model and callback and sets kind 0, which handles a sign-in state. The other takes the view model first and sets kind 1, which handles the activity result. Both call `super(1)`, and both branches of the switch end by returning `x_2.a`. So the class already acts as a one-argument lambda that returns the unit value. The names just hide that: `k_2` is the lambda base, `R7.c_2` is the one-argument function type, and `x_2.a` is the unit singleton. Those names are unclear, and every reader has to work out their meaning again.

I will replace them directly with the standard types: `kotlin.jvm.internal.Lambda` as the base, `kotlin.jvm.functions.Function1` as the implemented interface and the callback's type, and `Unit.INSTANCE` as the return value. I considered leaving the names alone and adding comments. That would not help anyone reading a call site or the field type, and Java offers no type alias I could use instead. The other classes are changing to these exact types, so I should match them rather than invent a local wrapper.

The constructor signatures change type. Every caller that builds this handler has to pass a `Function1`. The callback is also handed on to `SignInSuccessTask`, whose constructor parameter needs a look to confirm that it accepts the same type. The arity passed to `super` stays 1, and the `kind` dispatch, the toast, and the `SignInCancelled` fallback stay as they are. A test should build the handler with each constructor and check three things: it is a `Function1`, `invoke` returns `Unit.INSTANCE` for both kinds, and kind 0 forwards the same callback instance to the success task.